The fallback frame rate used when a job has no usable fps is written as a bare 25 in several places: the video player, stabilisation, the job itself and the frame reader. These copies could drift apart. There should be one shared default so every component falls back to the same value.

In VideoPlayerC.getFps, the player returns a literal 25 when there is no job. It also uses 25 when the job's getFps() is not positive. Only after that does it apply the speed adjustment. The same literal appears in Job's own fps fallback, in JobPartShake when it computes corrections, and in the QpVideoFramesReaderBase constructor as 25.0. Nothing ties these values together. If anyone changes the default in one place, the player's timeline, the stabilisation smoothing and the frame reader would disagree.

OutputSettings already owns the output fps (getOutFps), so I'm putting a DEFAULT_FPS constant on it and pointing every fallback at it. A private constant per class would keep the duplication. Behaviour stays the same as long as the constant equals 25. The conditions stay exactly as they are, with fallback only when fps > 0 fails. The player gets one new import. A test should check that a null job and a zero-fps job both return DEFAULT_FPS, and that the speed-adjusted path still multiplies by getSpeed.